The method in Utility that runs an external command computes a formatted date/time string several times while it launches the process, joins the reader threads, waits for exit and stops the timer. The value is never read anywhere. The dead formatting adds noise and wasted work to a method that should only run the command. Please clean it up without changing how commands run.

In the command-running method, the local strInstallDateTime starts as null. Inside the try block a DateFormat is built with SHORT date and LONG time styles. The string is then reassigned from df.format(new Date()) at several points: before exec, after errReader.join() (twice in a row), after process.waitFor(), and both before and after timer.stop(). Nothing ever reads the variable, so these are dead stores. They look like leftover timing or debug hooks, and all they do is allocate Date objects and format strings.

I intend to remove the variable, the DateFormat, every assignment to it, and the java.text.DateFormat and java.util.Date imports, which then have no users, assuming nothing else in the file refers to them. The one question is whether any of the format calls could throw or have a side effect the rest of the method relies on. None of them does beyond locale lookup, so the exec, join, waitFor and timer ordering and the null-timer check stay exactly as they are. A test should confirm the method still returns false for a null, empty or blank command, and still runs a simple command and returns the same result as before.